The fragment's method that shows the "delete messages" confirmation dialog is written so that it depends on what the shared alert-dialog helper returns. It should show the dialog and return nothing, whatever the helper returns, so that changes to the helper elsewhere don't break the fragment.

Right now `showDirectory` is an expression body declared as `Unit`. It calls `context?.showAlertDialog(...)` with the delete-messages title, message, cancel and delete-all labels, and a positive action that calls `presenter.clearSearchHistory()`. It then uses `?: Unit` to turn the null-safe call into `Unit`. That only type-checks if `showAlertDialog` itself returns `Unit`. If the helper changes in other files, say to return something like the dialog it builds, then this expression no longer fits the declared `Unit` type.

I'll turn it into a block body that just calls the helper and drops its result. Adding a cast or a different elvis fallback would keep the coupling to the helper's return type, and the interface only needs a side effect here. The arguments and the positive action stay exactly as they are. When `context` is null, nothing is shown, as before. The method name doesn't fit what it does, but that is unclear rather than part of this task. A test should check that the dialog appears with these strings and that confirming it calls `clearSearchHistory`. Other callers of `showAlertDialog` that use the same `?: Unit` pattern probably need the same fix, and that still needs a look.